The guest confirmation dialog fragment carries dead code and triggers compiler and lint warnings. In onCreateView it fetches the window manager and default display but never uses them. The save-image path also copies the activity into a local variable whose only job is to be passed on. The wanted outcome is the same behaviour with less clutter, part of a wider warning cleanup across the SDK.

In onCreateView I fetch mActivity.getWindowManager() and then getDefaultDisplay() into locals that nothing reads. Apart from the lookup itself they have no effect, and getDefaultDisplay is the kind of call lint tends to flag. Once those two lines go, the Display and WindowManager imports have no other users in the file, as far as I can tell. Removing them keeps the import list free of warnings too. I still need to confirm that nothing else in the file names them.

In the block that saves the guest image, `Context context = mActivity` is an alias used in just one place, the saveImageToGallery call. I pass mActivity directly instead. It is the same object, so the bitmap composition, the gallery save and the recycle of the source bitmap stay exactly as they are. Afterwards I should check whether the Context import is still used elsewhere in the file before I decide to drop it.

This matches the clean-up going into the other fragments and WXEntryActivity, where redundant casts and dead locals are being stripped. No new test is needed. The check is that the dialog still inflates and the saved-image flow still writes the composed bitmap.